The pane lambda hands most of its callbacks and content slots to `showPlaybackControls` raw. Only `titleContent` is adapted. Every function-typed argument should reach the callee in the adapted form its parameters probably expect, matching how other composable call sites now pass callbacks.

Today the pane lambda's invoke forwards everything to `NarrationScreenKt.showPlaybackControls`. Only `titleContent` goes through `h6.c_2.of`. The other seven function-typed arguments pass through unchanged: `bodyContent`, `leadingAction`, `trailingContent`, `footerContent`, `actionContent`, `overlayAction` and `extraContent`. That mixes adapted and unadapted values in one call. It probably breaks once the callee treats every slot the same way. The same migration is under way at other call sites, such as `PrevNextChapterButtons`, `showTargetPicker` and `showGospelContent`. So I'm fixing this one in line with them rather than unwrapping `titleContent` back to raw.

The pattern elsewhere suggests `h6.a_2.of` for zero-argument callbacks and `h6.c_2.of` for the rest. I follow that. `leadingAction`, `actionContent` and `overlayAction` go through `a_2`, and the content slots go through `c_2`. The names hint at which kind each slot is, but I still need to check each parameter's declared type. The composer, `$changedFlags` and `$defaultsFlags` stay as they are. I also need to check how the wrappers treat a null slot, since some of these may be optional defaults. A test should invoke this lambda and confirm that each slot reaches `showPlaybackControls` wrapped and still calls the original.